Every time prices load, old default values get migrated again. So if an admin or player later sets an item's price back to one of the pre-2.8 default values, the next restart silently replaces it. The migration should run only once per table. After the table is on the 2.8 defaults, any price set afterwards should stay as set.

Right now `load` clears `prices`, loads the overrides first so `migrateOldDefaults` can skip admin-set ids, and then on every load ORs `priceEveryItem()` and `migrateOldDefaults()` into `changed`. The migration has no record that it already ran. Any price that equals an old default gets rewritten on each start, including one someone deliberately set to that value after upgrading. The override skip covers only ids that are in the overrides file. It does not cover plain edits to the prices table.

I'll keep a marker file next to the prices file and check whether it exists before calling `migrateOldDefaults`. Putting the check first in the short-circuit means the migration never runs once the marker is there. A version marker is cheaper and clearer than trying to tell migrated values apart from values someone chose. At the end of `load`, outside both branches, I write the marker with the existing `PriceHistoryStorage.write` if it is missing. That way both the normal path and the fallback path that rebuilds and saves record that the table is on 2.8. A test should check that the first load migrates and creates the marker. It should also check that a second load keeps an old-default price that was set after the first load.